The scroll listener that loads the next page of "Obsatia" recipes speaks to Firestore through unclear names: single-letter methods like a, l, d, g and c, and types such as g_2, f_2 and e_2.a_2. These probably do not match the public Firestore API the app depends on, so the code is hard to read and likely will not build against the SDK. The listener should use the documented Firestore calls and types. Paging behaviour must not change: the same filter, the same order, the same cursor and the same page size of 8.

Right now, once the list is scrolled to its end, the listener sets loading and clears userDragged. It then asks the "Obsatia" collection for documents whose status is "ok", ordered by "key" descending, starting after owner.activity.lastDocument, eight at a time. If the page is not empty, it turns each document into an Obsatia and appends it to obsatiaList. It then notifies the adapter and moves lastDocument to the last document of the page. The trouble is only in how this is written. The chained calls and the snapshot type have unclear names, and the per-document conversion method is called h. Nobody can read the intent from them, and they probably do not resolve against the Firestore SDK.

I will map each call to its public equivalent. That means collection, whereEqualTo, orderBy with Query.Direction.DESCENDING, startAfter, limit(8L) and get. On the result side, QuerySnapshot replaces g_2, getDocuments replaces g(), QueryDocumentSnapshot is the loop type, and toObject(Obsatia.class) does the conversion. I am keeping the logic exactly as it is, including the somewhat redundant size()!=0 check inside the non-empty branch. The comment ties the short-page test to the 8L in the request, so the limit has to stay 8. I could pull the query into a shared helper, but the sibling listeners build near-identical queries, and a straight translation keeps this change easy to check.

The same unclear names appear in the other paging listeners: the all-styles pager, the styles-of-meals listener filtered by style, and the search pagination listener. All of them need the same translation. I still need to check that the activity's lastDocument field is typed so that it accepts a DocumentSnapshot from getDocuments().get and can be passed to startAfter. A test should pin down the query shape: the status filter, descending key order, the cursor and the limit of 8. It should also check that a page shorter than 8 marks the end, and that a page of exactly 8 leads to one more request.